The web view screen's binding refers to its layout and child views by raw integer resource ids. These numbers are unreadable, and they break silently if resources are renumbered. The binding should name its layout and views through their symbolic resources, matching the other spay screens.

Right now createViewBinding in WebViewFragment2 inflates a layout by a bare integer. It then looks up two required children by bare integers: a title AppCompatTextView and a WebView. It tracks missingId so the failure names the first child it could not find. When both are present, it casts the root to FrameLayout and builds WebViewBinding. Those numbers only match if the generated resource table never shifts. They also hide which view is which. I'm swapping them for R.layout.spay_web_view, R.id.spay_web_title and R.id.spay_web_view_content, which is the same treatment the OTP, confirm, info and helper bindings are getting.

The lookup order, the missingId bookkeeping and the FrameLayout cast all stay as they are. Only the way the ids are expressed changes. I need to confirm the layout XML really declares those ids with those view types. An instrumented test should inflate the binding and check that both fields are non-null and that the root is a FrameLayout.